The default notice dates in ApplicationInfo come out wrong, or initialization fails outright, whenever the nested column definitions are loaded before the outer class has finished initializing. The defaults depend on the order of static fields and of class loading, which is fragile. Whichever class is touched first, both notice columns should always get the 2000-01-01 default, so that hasNewNotice() behaves correctly.

Right now the NOTICE_DATE and READ_NOTICE_DATE definitions in the nested Column take their default from ApplicationInfo.defaultDate.getTime(). A comment warns that defaultDate has to stay declared before COLUMNS, because building COLUMNS initializes Column, and Column reads the field. This creates a cycle in static initialization. If code touches Column first, initializing it can trigger ApplicationInfo's initialization, which in turn reaches back into Column while Column is still half built. If the JVM is already initializing ApplicationInfo when defaultDate is read and its initializer has not yet run, the field is still null and getTime() throws. Relying on declaration order does not remove the cycle. It only hides it for one particular entry path.

I plan to have Column parse "2000-01-01 00:00:00" with DateUtil.parse on its own, so it no longer depends on ApplicationInfo being initialized. I am keeping defaultDate for any other users in the class and rewriting its comment to point out that Column parses the same value separately. Both columns must still resolve to the same millisecond value, otherwise hasNewNotice() could become true without any notice being stored. A test should load Column before ApplicationInfo and check that both defaults are equal and non-null.